The Trap class keeps a field called `speed`. It is read from the stream right after the flags, but the game uses it as the trap's cost. Mission screen code buys traps with `getSpeed()` and sells them with `getSpeedIfIdle()`, so the money logic reads as if it dealt with movement speed. Rename the field and its accessors so they say price, with no change in behaviour.

Today Trap loads a short into `speed` after the flags byte and copies it in the copy routine. It exposes the value two ways: `getSpeed()` returns it as is, and `getSpeedIfIdle()` returns it only while `counter` is zero, otherwise 0. Every caller I know of treats it as money. MissionScreen checks `getSpeed()` against `money`, subtracts it when placing a trap, shows it as the trap's price in the toolbar, and adds `getSpeedIfIdle()` back when a trap is removed, labelled "SELL +". The name is misleading and nothing else is wrong.

I'll rename the field to `price`. The accessors become `getPrice()` and `getSellPrice()`, the second because that is how the screen uses it. I'll reword the comment to match. The counter-zero condition, the stream read order and the copy stay exactly as they are. A getter that computes a partial refund is a different change, so I'm not adding one. MissionScreen and CombatTest have to switch to the new names. The existing test should still check that after `reset()` the sell price equals the price, and that after `onRoundEnd()` it is 0. I'll also search the project for other callers of the old names.